The video library needs to cope with bad course archives and with losing its connection. If a downloaded archive is cut short, installing it should fail without deleting it, and the list should refresh. If an archive lacks its video or its course file, the course should still install and appear in the list, just without what the missing file would give. The list of installed courses should also come back the same when the screen is recreated, for example on rotation, or when the server cannot be reached. Today these cases can leave the screen empty or lose the user's courses.

The library screen offers archives found in the runner folder for installation. After the user picks one and confirms, it rebuilds its list. I want tests that fix the behaviour at the edges. Going by what I had to change in VideoPreviewActivity, the library probably builds its list only when savedInstanceState is null, or only after a server answer. Either way, a recreated or offline activity would show nothing. That still needs a look in the activity itself.

The first test covers damaged archives. I build a HarborLights archive with CourseFixtures.archive and cut it to half its length. I build a RiversideLoop archive and use zip4j's ZipFile.removeFile to drop its course.m4v. Installing the cut archive must still replace the adapter, so the screen reacts, and the archive file must stay on disk. A failed extraction should not remove the user's download. I compare against the adapter object itself rather than a row, because nothing new gets installed there. Installing RiversideLoop must put it at position 1. With no video there is nothing to take frames from, so Miles/Mile_0.jpg must not exist. Then I delete the cut HarborLights and build a fresh one without course.xml. It must install too and show at position 1. So the installer has to tolerate either missing entry instead of failing the whole course. Positions 3 and 4 rely on how the list orders archives after installed courses, so I need to check that this ordering holds for these fixtures.

The second test installs Zeta and builds the activity through an ActivityController, so I can call recreate() on it. I record the items, then point cylalin.server at an unreachable local port and recreate. The items must match exactly. Then I open a fresh instance with the same unreachable server and check that the items still match. Together these pin down two things: the installed list is built from local storage on every onCreate, and an offline server neither blanks it nor adds entries.

The fix in the activity is probably the same one I made in VideoPreviewActivity. I drop the savedInstanceState guard and always load the local list, whatever the network state. Keeping the guard and saving the list into the bundle would cover rotation but not the offline cold start, so I avoid that. The extraction code also needs changes. A truncated zip has to be caught and reported without deleting the archive. An absent course.m4v or course.xml has to be skipped, not treated as fatal.